The view binding classes for the recommend list items look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is not clear. These lookups should use a clearly named call so the bindings are easy to read and consistent with the rest of the project.

Right now `LayoutItemRecommendBinding.bind` looks up `anim_loading`, `imageView` and `layoutVideo` one at a time through `ViewBindings.a(id, rootView)`. A null result breaks out of the `missingId` block with `id` set to the view that was not found. The lookup works, but the name `a` is unclear, and it takes the id first and the root second. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first. I'm not adding a local wrapper, because the sibling bindings (`LayoutItemRecommend2Binding`, the jigsaw variant, `ItemGalleryImgBinding`, `ItemGallerySeriesBinding`) use the same helper and should switch the same way. Leaving some of them on `a` would keep two styles in the codebase.

The casts, the null checks and the order of the lookups stay exactly as they are, so the first missing id is still the one reported. The one real risk is argument order, because both old and new forms pass an int and a View. A test should bind a layout with each required view removed in turn and check that the error names that view's id. I still need to confirm that the `ViewBindings` in use provides `findChildViewById` with this signature.